The binding class for the studios filter geopoint layout, like its sibling binding classes, is built against the unclear v5.a_2 interface and v5.b_2.a lookup helper instead of the standard AndroidX view binding API. Callers expecting a ViewBinding can't use it. It should implement ViewBinding and look up its TabLayout and ViewPager2 the standard way.

Right now StudiosFilterGeopointBinding implements a_2 and finds sliding_tabs and tabsViewPager through b_2.a(rootView, id), casting the result and breaking out of the missingId block when it is null. The names a_2 and b_2 say nothing about their contract. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, which do the same child lookup by id. The other binding classes are moving to those same types, so this one should follow and stay consistent. Keeping a local wrapper would just preserve a second, opaque interface.

The swap is one-for-one. The casts, the null checks, the missingId break and the comment about field names differing from layout ids all stay as they are. Only the imports, the implemented interface and the helper call change. I still need to check that a_2's method matches ViewBinding's getRoot, and that the viewbinding dependency is on the classpath. A test should bind a layout lacking tabsViewPager and confirm it still reports the missing id. It should also confirm that a complete layout binds both views.